The store screen's continue-reading shortcut no longer builds a valid reader target from the last reading record. The record's old position fields are gone and the reader now expects chapter name, index, id and an in-chapter offset. Tapping it should reopen the book at the recorded chapter and offset and start playback.

Today `StoreFragmentV3` builds a `ReadTarget` from `lastReadRecord` using `filePath`, `readLocation`, `readOffset`, `chapterIndex` and `chapterOffset`. `BookRecord` has dropped `chapterOffset`, `readLocation` and `readOffset`. The consolidated `reading.ReadTarget` constructor takes the path, chapter name, chapter index, task, history flag, book id, chapter id and a `long` section offset. So the old arguments no longer fit. `readLocation` lands where a chapter name belongs, and the offset argument has no source left. I map the record the same way `LastReadNdAction` now does: `filePath`, `chapterName`, `chapterIndex`, `null`, `false`, `bookId`, `chapterId`, `offset`. `offset` is documented as the offset in the chapter file, which matches what `sectOffset` means. I keep this as a direct mapping at the call site rather than adding a new helper, so both callers stay consistent.

I still need to check that `lastReadRecord`'s type actually carries `chapterName` and `chapterId`, probably through `ReadRecord`. I also need to find any other uses of the removed fields. `autoPlay = true` and the `openTextViewer` call stay as they are. A test should confirm that a record's chapter name, index, id and offset end up in the target, with `sectOffset` equal to `offset` and `autoPlay` set.